The trip request form plugin mishandles batch operations. When several cells change at once, such as a paste or a multi-row update, only the first change in the set is processed. The other rows never get their dependent fields or totals recalculated.

Deleting trip rows has a related gap. The guard that keeps approved trips from being removed in a change bill (biztype "2") checks the currently focused row, not the rows actually being deleted. Selecting several rows, or a row other than the focused one, can therefore let approved trips be deleted.

Both handlers should cover every affected row.

In the property-changed handler, the code takes only the first entry of the change set via index 0 and reads its new value, old value and row index. It then switches on the property name. So a batch change, such as one that sets the same field on many entry rows, updates only one row's dependent state, and the remaining rows end up inconsistent. The simplest fix is to wrap the existing body in a loop over every ChangeData in the set, so each change runs with its own rowIndex. Restructuring the switch would be a bigger change for no gain. The case bodies already read their values from the per-change locals, so they should work unchanged inside the loop. Some cases, like the one that recomputes "amount" from the entry amounts, will now run once per change. That is redundant but still correct. I need to close the loop's brace after the switch.

The before-delete handler for "tripentry" reads "sourcetripid" at getEntryCurrentRowIndex. That is the focused row, not necessarily a row being deleted, which is the real bug. I'll loop over e.getRowIndexs() and read the source trip id for each one. The first row in a biztype "2" bill with a positive source id cancels the whole deletion, shows the existing message once, and breaks out. Breaking avoids repeating the message. Cancelling the whole batch, rather than dropping only the offending rows, matches the all-or-nothing nature of setCancel. The biztype check doesn't depend on the row and could be hoisted out of the loop, but leaving it inside keeps the condition readable.

Tests should check three things. A multi-row change must update every row's dependent fields. Deleting several rows where only a non-focused one has a source trip id must be cancelled, with a single message. Deleting only rows with null or zero source ids must succeed.